The taskcenter fragment tests open their screens by calling TaskRouterUtils.goFunction from the carddesk module directly, and each one passes the function code twice. That ties every test to another module's routing internals and makes it easy for the two codes to drift apart. Tests should be able to open a desk function with one helper that takes only the code.

Today every fragment test does the same thing after TaskDesk.open(host): it calls TaskRouterUtils.goFunction(desk, code, TaskDesk.function(code)). That repeats the code string, brings in com.synelio.carddesk.utils.TaskRouterUtils, and leaves each test to route the desk itself. The test then waits on host.awaitReply or host.settle, reads desk.peekFragment(), and in some cases checks the AUTH request's operationType or businessId. I want one helper on TaskDesk, next to open and function, that takes host, desk and the code. Passing host in lets the helper drive the host after routing if that turns out to be useful, though the callers still await their own replies. A shared helper also means the routing call lives in one place if it ever changes. Keeping goFunction call sites in each test would keep the duplication, so I won't.

The helper goes into TaskDesk. Then every test that used goFunction switches to it and drops the TaskRouterUtils import: relation-device, create-storage-code, record-storage in/out, storage-handover and relation-producer. Each test should still show the same behaviour: the expected fragment is on top, the same gateway requests are sent with the same params, and for STORAGE_HANDOVER the AUTH operationType is still START_TO_WORK.